The first page of notices and the first page of the second paged list in SystemApi never load from the cache. The server numbers pages from 0, but only a request for page 1 uses cache-then-network. The first page should show cached content right away and then refresh from the network.

Today both paged methods in SystemApi, getNotices and the one below it, send a request with cache-then-network only when pageNum equals 1. Every other page goes straight to HttpClient2. Callers probably ask for the first page with pageNum 0, since that is what the server expects. If so, the real first page never gets a cached fast path, and the second page gets cache-then-network without reason, so its callback may fire twice. The fix is to test pageNum == 0 in both methods and to update the Javadoc to say page 0.

I could shift the number at the call sites instead. But the request header carries pageNum as it is, so the check should match the value that is sent. I still need to look at the callers to confirm they start at 0, and at any pager code that assumes the first page is 1. A test should pin down three things. Page 0 goes through NetworkRequest.loadCacheThenNetwork and may call back twice. Page 1 is sent once, network only. The pageNum header is sent unchanged.